After I rename or delete a playlist on the favourites screen, the screen keeps showing that playlist under its old name, or one that no longer exists. The playlist menu refreshes, but the list and whatever it is tied to stay stale until I leave the screen and come back. After a rename or delete, the screen should go back to showing all favourite videos, so nothing on it still refers to the old playlist. The screen also leaves database cursors open. This happens when a query returns no rows and each time the list is rebuilt, and those cursors should be closed.

Today the rename and delete dialogs start a worker thread. For a rename it calls TrackStore.renamePlaylist and then sends ACTION_UPDATE_MAIN_FAVORITE. For a delete it calls the store and, only when the store returns true, resets SPINNER_POSITION_FAVORITE to 0 and sends the same broadcast. According to its comments, the receiver only rebuilds the playlist menu. The FavoriteCursorAdapter on screen was built with the playlist name, so it goes on using the old name after a rename and a vanished playlist after a delete.

I want the screen to start over on all videos once the store call finishes. setupViews already does exactly that: it reloads the playlist names, queries favoriteUri without a selection, ordered by position_video, and builds the adapter with "" as the name. So I keep one Runnable field that calls setupViews(getView()), and each worker thread posts it to the existing handler. That handler's field comment says its runnables run on the main thread, so the view work happens there. Tracking the old name and patching it in place would be more code, and it would still leave the deleted-playlist case to handle. Resetting to all videos also fits the delete path, which already resets the saved position to 0.

The post happens unconditionally in both delete branches, even when the store returns false. That is intended here: the screen returns to all videos either way. The fragment may be detached by the time a worker finishes, so the runnable checks isAdded() before touching anything. getView() could probably still be null in a narrow window after the view is torn down while the fragment is still added, and that case still needs a look. One named Runnable serves all three paths, so there is no need to keep three copies.

While reloading views more often, I also need to stop leaking cursors. In both places that read playlist_name, the cursor is closed only inside the branch that iterates rows, so an empty result is never closed. I split that into a separate non-null check so it always closes. When the adapter is replaced, the old adapter's cursor is dropped without being closed. Calling changeCursor(null) on the old adapter first closes it. In the spinner listener the adapter always exists by then. In setupViews it can be null on the first call, so that call needs a guard. This matters more now, because every rename and delete rebuilds the adapter.

Some of the other fragments have the same kind of resource problem. Each time VideoGridFragment and LastViewFragment build their view, they start a loader under a fresh id, and nothing ever destroys those loaders on the shared activity LoaderManager. Those two need to remember the id they started and destroy that loader in onDestroyView. LastViewFragment also has the same close-only-when-non-empty cursor pattern, and it gets the same fix.

A test should check that after a rename, and after a delete with or without the checkbox, the list shows all favourite videos and no longer shows the old playlist. It should check that a failed delete still returns to all videos. It should check that nothing crashes when the fragment is removed before the worker thread finishes. It should check that a playlist query with no rows, and a rebuilt adapter, leave no cursor open. For the two other fragments, it should check that recreating their views does not pile up loaders.